When an image finishes in DoneActivity, the "item"/"done" timing sent to analytics is sometimes bogus, because the start time was never recorded. Only real elapsed times should be reported. Separately, one onActivityResult branch calls the superclass handler a second, unwanted time, and that should stop.

In the completion handler, DoneActivity logs elapsedTime, sends the "image"/"done" event, and always calls AnalyticsUtils.sendTiming for "item". If startTime was never set, and probably it stays at 0 in that case, elapsedTime is not a real duration, so the timing data is polluted. I'll guard only the sendTiming call with startTime > 0. The event and the debug log stay unconditional, since the completion itself is still worth counting. I'd rather skip a bad value than compute a substitute. A test should check that a timing goes out when startTime is positive and that none goes out when it is 0, while the event is sent in both cases.

In onActivityResult, the branch that hands data to the authenticated call also calls super.onActivityResult at the end. That call still needs a look: whether the method already calls super elsewhere, and whether TrackedActivity's handler should run for this request code at all. If it duplicates or isn't needed, I'll drop it. The requestCode 118 branch stays as it is.